Many fragments choose their view state by switching on the bare numbers 1 to 4 for content, no network, load failure and loading. These magic numbers are hard to read and easy to mix up. Each case should name the state it stands for, with no change in behaviour.

In BabyApplyFragment the state switch uses cases 1, 2, 3 and 4. Only the trailing comments say that these mean content list, no network, request failed and loading. Many other fragments repeat the same pattern, sometimes with the cases in a different order and often with no comments at all. Anyone reading them has to remember the mapping.

I'll replace each literal with the matching constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. These names are probably defined in BaseFragment, which every one of these fragments extends, so no imports are needed. I still need to check that the constants exist there, that they are compile-time constants (case labels require that), and that their values really are 1 through 4. If the values differ, the callers that pass bare numbers into showLoading would break. The misspelled VIEW_WIFIFAILUER stays as it is because the fragments share that name. I'll keep the branch bodies and the default branch exactly as they are. A test should drive each of the four states and check which view is visible and which retry listener is set, as before.